The Epoxy row models in app.epoxy, including TicketInQueueModel, are written against unclear base types and single-letter method names rather than the Epoxy library's documented model API. Nobody can tell which overrides are the bind, unbind, layout or holder-creation hooks. The controllers also cannot build these rows with the usual fluent setter style. I want these models written against the named Epoxy API and the standard string and image helpers. Their on-screen behaviour must stay the same: which parts of the ticket row show, which listeners fire and how the QR code appears.

Today TicketInQueueModel extends d0_2 and implements i0_2. Its overrides are a, b, c, i, l, u, r, s and f. In a and b, t is called with the position and one of two messages about the model changing before or during bind. In c, the model is passed to controller.addInternal, then the controller is passed to d. Method i returns R.layout.item_ticket_in_queue, and u creates a QueueTicketViewHolder. Method f casts to that holder and sets the row: options, group2 and the stylist label follow isExpended, canLeaveQueue and a pp.k_2.H0 check on stylistName. When qrCode is not null, f loads it with FragmentNavigationKt.loadImage. None of these names says which library hook it is. That is the real problem.

I map each override to its Epoxy counterpart by what its body does. Method a becomes handlePreBind, which gains the EpoxyViewHolder parameter, and b becomes handlePostBind with holder first and position second. Both call validateStateHasNotChangedSinceAdded with the messages unchanged, but the message now comes before the position. Method c becomes addTo. It calls super.addTo, which probably does the addInternal step, then addWithDebugValidation. That keeps the add-then-validate order I see now. Method i becomes getDefaultLayout and u becomes createNewHolder(ViewParent), which returns an EpoxyHolder. Method s becomes unbind and f becomes bind. Method l becomes id(long), which returns this so it can be chained. Method r only returns true and I find no named hook it clearly matches, so I drop it. I still need to check which default the base class uses in its place, so that behaviour tied to it does not change without notice.

Next are the two helpers. I read H0 as a blank check, and I replace it with kotlin.text.StringsKt.isBlank, which is the same change I am making in FavoriteOutletsModel. One edge case worries me. isBlank takes a non-null CharSequence, and stylistName is a plain public field, so callers passing null need a look. If they can pass null, I need a guard. For the QR code, a direct Glide.with(view).load(bitmap).into(view) replaces loadImage. I should check whether loadImage added a placeholder, a transform or caching rules, because those would be lost. The null check stays, so a null qrCode still leaves the image view unchanged.

I add the fluent setters the controller calls: id(CharSequence), one setter for each field, and the three listener setters. Each field setter calls onMutation before it assigns, so the debug check catches changes made after add. Each listener setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. Passing null clears the field, which matches the bind comments saying a null listener clears an earlier one. The fields are still View.OnClickListener.

The other models get the same treatment: AddFavoriteOutletsModel, FavoriteOutletsModel and VerifyEmailAddressModel. FavoriteOutletsModel also reads its views through named getters on OutletRowBinding instead of delegatedProperties, so that holder class has to offer those getters. The holder classes and the controllers that build these rows probably need checking so the calls line up.

Tests should pin down the bind results for TicketInQueueModel. The stylist label and name show only when stylistName is not blank and the row is expanded. Options show only when expanded and canLeaveQueue is true. A null qrCode leaves the image alone. Tests should also confirm that each setter returns the same model and that changing a field after addTo triggers the validation. Finally, addTo should add the model once.